The database handle type that the UI, menus, view models and service connection depend on still lives as MediaRepository in the app.database.migration package. That makes a core, long-lived dependency look like temporary migration code. Callers should depend on the app's actual database type, MusicDatabase in app.db, so the codebase reflects where the database lives. Behaviour must not change: every consumer should receive and use the same database object as before.

In ComposeSlot, several branches of invoke cast captured values to MediaRepository. The second and third cases cast handlerValue and secondaryValue to it as the repository. The confirm-dialog branch casts primaryValue twice: once for the composer.h change check and once for the repository the confirm action uses. These casts only work if the captured object really is a MediaRepository. Once the database type is MusicDatabase in app.db, every cast and the import have to move to it together. A leftover cast would still compile if the old class stays around, but it would fail at runtime with a ClassCastException. So I retarget all of them rather than keep the old type as an alias or subclass. Keeping the old type would preserve the misleading migration package.

The same rename has to reach every consumer: the continuations in app.viewmodel, the History, Library, Shelf, Sync and Featured view models, DbTransactionBlock and SendEventAction in app.menu, MediaItemsCollector, and MusicServiceConnection, which reads activity.database. Other consumers in the project also need a look. I am deliberately not touching the existing comment saying the change check skips dialogVisible; that is a separate concern. A test should check that the repository and confirm-dialog paths still get the database instance without a cast failure, and that the build finds no remaining references to the old type.